The web-based ad view reports clicks and fills in its download button label using helpers that do not fit what those calls need. The click report attaches the wrong extra data from the click info. The click report and the button label also depend on old download-specific helpers. These differ from the shared button-state and button-text logic that the other ad views are moving to. Clicks from this view should carry the right tracking data, and its button state and label should agree with the other ad views.

In reportClickEvent, AdWebView2 passes clickInfo.extras as the last argument to AdReportUtil.reportWithExtras. That argument is probably meant to be the tracking callback payload, so I am switching it to clickInfo.trackCallback. The second report goes through AdReportUtil2.reportAdShow and derives its state code from AdDisplayUtils.getDownloadActionCode. The download button string in the inner callback comes from AdDisplayUtils.getDownloadButtonText. The sibling views are converging on AdDisplayUtils.getButtonState and AdDisplayUtils.getButtonText: AdTextView now uses getButtonState for its install status, and AdWidgetView uses getButtonText for its action title. This view should report the same state code and show the same label as they do, rather than keep a private download-only path. That is why I am moving it onto those shared helpers instead of keeping the old ones alongside.

Nothing else in these methods changes. The -999 placeholders, the clickInfo setter chain, AdConfig.CLICK_SCENE and the try/catch around the label lookup all stay as they are. I still need to check two things. First, that getButtonState returns codes in the range reportAdShow expects. Second, that the old helpers have no remaining callers before anyone removes them. A test should check three things: that a click report carries trackCallback rather than extras, that the reported state equals getButtonState for installed and not-installed apps, and that downloadBtnStr matches getButtonText.